The text box composables in our Compose components module do not build. Layout, colour, typography and alignment arguments call members such as `Arrangement.b()`, `Alignment.i()`, `TextAlign.f()`, `TextFieldDefaults.j(...)` and `MaterialTheme.colors.j()`, which Compose does not provide, and one theme import does not resolve. This blocks every screen that uses the error, editable, highlighted and arrow text boxes. I want these components to compile against the real Material/Compose API and look the way their comments describe: fixed-size arrow slot, centred titles, error styling, primary/secondary indicators.

Right now the text box file calls Compose APIs through names that resolve to nothing. `Arrangement` has no `b()` or `d()`, `Alignment` has no `i()`, `e()`, `o()`, `k()` or `f()`, `TextAlign` has no `a()`, `b()` or `f()`, and `ButtonDefaults.d()`, `FontWeight.a()`, `MaterialTheme.typography.j()` and the one-letter colour accessors are not there either. `TextFieldDefaults.j(...)` is called with named arguments like `textColor` and `focusedIndicatorColor`, which only fits `textFieldColors`. The whole file fails to compile, and so does everything that depends on it.

Since I can't look the names up, I have to infer what each call means from how it's used and from the comments. In `TextBoxWithArrow`, the spinner and the icon sit in a box sized `X + iconPadding`, and the comment says the indicator is smaller than the box by `iconPadding`. So `X` is the indicator's size, and `ButtonDefaults.IconSize` fits. The annotated-string overload has a comment giving the column's minimum height as the indicator size plus `contentPadding` above and below, which confirms the same constant. The arrow there is pushed to the end with end padding, so `Alignment.CenterEnd` fits. The row overload has texts that share weight, a start-aligned primary, an end-aligned secondary with heavy weight, and a vertically centred row. That gives `TextAlign.Start`, `TextAlign.End`, `FontWeight.Black` and `Alignment.CenterVertically`, with `SpaceAround` as the horizontal arrangement. The titles in the annotated overload are centred. The colour slots map to `primary`, `secondary` and `onBackground`. The arrow tint uses `primary`, the same as the sibling `DebugLabelSwitch`, which gets the same cleanup.

The error colour is a separate problem. `errorColor` does not seem to be exported by the theme package any more, and `errorEnd` probably is. I'd rather import `errorEnd as errorColor` than rename every use inside `ErrorTextBox`. That keeps the call sites readable and the change small. It's worth checking that `errorEnd` is the intended shade for text and indicators, not only a gradient end.

`HighlightedBackground` is called with `horizontalArrangement`, but its parameter is probably named `horizontal`. I'll rename the argument at the call site here, not the parameter itself, because other callers may already use the current name. I still need to check that signature. These components also read `LocalAppDimens.current.iconPadding` and `contentPadding`, so `Dimensions` has to declare those, along with the other spacings the screens use. That's why that class grows in the same change. The new shared components, such as the headline, body text and twin button, also need to compile for the module to build as a whole.

Edge cases are mostly about layout stability. With `secondaryText` null, no second `Text` is emitted, so the primary text takes all the remaining width. The arrow box keeps a fixed size whether it shows the spinner or the chevron, so toggling `isLoading` does not shift the row. In the annotated overload, the minimum height still leaves room for the spinner plus padding even when `bottomText` is null.

For tests, the main check is that the module compiles and the previews render. Beyond that, I'd add screenshot or layout tests for `TextBoxWithArrow`, with and without `secondaryText` and with `isLoading` both true and false. They should assert that the arrow slot's size does not change. For the annotated overload, a test should assert the column's minimum height. `ErrorTextBox` should be checked with `hasError` true and false, to pin down that it picks the error colours and the plain `onBackground` text correctly.